The video player screen has several faults. It loads its overlay page from a copy of the web app on the SD card, so the page fails when that copy is missing; it should use the bundled app assets, as the other screens now do. Picking a clarity before any video has started crashes the screen. The chosen clarity should simply be kept and used once playback begins. Leaving the player does not free the native player. Metadata without width or height during the rendering-start event crashes instead of being ignored.

Right now onResume builds the video-play.html address from sdPath, which is Environment.getExternalStorageDirectory(), plus a path under the app's external data directory. That only works if the web bundle was copied there first. The other activities are moving to file:///android_asset/apps/mkt2016/www/, so I switch this one too and drop the sdPath field. The url field already points at android_asset. The test then checks the exact asset URL and no longer only the end of the path.

changeClear sets clearStr and videoPath and then calls mMediaPlayer.getCurrentPosition(). When no video has been set, or the player is being rebuilt, mMediaPlayer is null and this throws. I keep the two assignments and return early when the player is null. The next prepare will then pick up the new clarity, which is better than refusing the choice. The test picks 360p before play and expects the data source to carry the 360 suffix.

The teardown calls stop and reset and then nulls the field, but it never releases the player, so native resources leak. I add release() after reset. The test can assert the shadow player ends in State.END after pressing back.

The metadata branch parses width and height inside a try/catch that catches only Error. A missing key gives Float.parseFloat(null), which throws NullPointerException, a RuntimeException, and that escapes the catch. I widen the catch to RuntimeException rather than adding key checks, because NumberFormatException from bad values is covered the same way. A test passes an empty metadata map to onInfo with code 3 and expects true.